In ModifierContent, the draft status card branches (types 0 and 1) reach into `DraftStatusComposables` directly and pass the composer and changed flags by hand. The draft UI should call `draftStatusCard` as an ordinary composable, the same way the other draft files now do. It must still force recomposition.

For types 0 and 1, `ModifierContent` calls `DraftStatusComposables.draftStatusCard(modifier, composer, ChangedFlags.update(1))`. That hands the composer and a forced changed value straight to the holder object. The sibling draft files are moving away from this pattern. `MultiContent` and `ToggleRowContent` now call `draftSyncErrorMessage`, `draftStatusText`, `progressRing`, `draftCount` and `SalesforceDivider` by name. They do it inside an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and flags. I am applying the same form here so the draft UI is consistent.

The lambda has to receive `ChangedFlags.update(1)` as its changed argument. The comment above the `when` promises that every branch forces recomposition and ignores the caller's flags, and that must stay true. Branches 2 to 5 call `BriefcaseSummaryCard` and `BriefcaseSummaryContent`, and I leave them alone. I need to add the `Composable` import. I also need to check that `draftStatusCard` resolves unqualified from package `draft.ui`; probably it is top-level there now. A test should pin down that types 0 and 1 still render the status card with the given modifier and still recompose on every pass.